The filter popups for teaching-affairs materials are created with bare integers (1, 2, 3, 4) that silently select class, subject, textbook or audit-state lists. Callers should state which list they want by name. Then the meaning is obvious at each call site, and a wrong number is harder to slip in.

In HomeTeachAffairsMaterialsFragment, the tab handler builds an AcademicMaterialsTypePopupWindow with newInstance(4) for the approval tab, newInstance(2) for subject and newInstance(3) for materials. The grade tab and the fallback use AcademicMaterialsGradeWindow. Nothing at the call site says what 2, 3 or 4 mean, so you have to open the popup class to learn it. The same numbers are repeated in AcademicMaterialsManagementFragment, AcademicTransferApprovalFragment and FinanceMaterialsApprovalFragment, and the management fragment also uses 1 for its course tab.

I'll give the popup named constants: TYPE_CLASS, TYPE_SUBJECT, TYPE_TEXTBOOK and TYPE_AUDIT_STATE. Every caller in all four fragments switches to them together, so none keeps a raw number. Each constant must carry the exact integer it replaces, or the tabs would load the wrong list with no error. I'm keeping Int constants instead of switching to an enum, because an enum would change the newInstance signature and the argument handling inside the popup. A test, or a quick check, should confirm that each tab still opens the same list as before.